The update-dialog state in the prefetch update callback, and in many other places across the app, is held through an unclear wrapper type, `ua.w0_2`. Writes go through opaque calls such as `i(...)` and `j(null, ...)`. That makes the code hard to read and review. These state holders should use the standard coroutines `MutableStateFlow` API directly, and every existing state update must behave exactly as it does today.

Today `UpdateCallback` reads `manager.state` as a `w0_2`. On a progress tick it holds `manager.lock` and checks that `manager.pending == slot` and the slot is not finished. It then builds the next `UpdateDialogState` from the current value, or null if there is none, and writes it with `state.i(next)`. When the download completes, it writes a `FailedStep(UpdateStep.DOWNLOAD)` state if the uri is null. If install is not allowed, it stores the uri and writes a `DownloadingStep(100)` state, both through `state.j(null, next)`. Both calls behave like plain value assignment. The lock, the slot checks, the null handling and the `installApk` branch all stay as they are.

The cleanest fix is to type these fields and locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. I prefer that over renaming the wrapper. The field types on the managers and view models must change together with the call sites, or the assignments won't compile. That includes `HomeScreen`, `PlayerCallback`, `TaskRunnable`, `VideoHider`, `TileFocusCallback`, `LifecycleHandler`, `PlayerActivity` and `TileAction2`.

One risk: if `j(null, x)` was a compare-and-set with a null expected value, swapping it for `setValue` would change the semantics. I still need to confirm it is an unconditional set. `getValue` already has the same name, so reads are unaffected, and the `getClass()` null-check calls can stay. A test should check that progress updates happen only while the slot is pending and unfinished. It should also check that a null uri produces the failed DOWNLOAD step, and that a blocked install keeps the uri and shows 100%.